Some GUI tests need the database set up differently before the terminal starts: for example, a short auto-logout delay on the terminal config. Today the test database helper gives only a fresh, unchanged database. Tests should be able to state such changes up front, so startup sees them.

Right now managerLoggedIn(name) opens the named database and goes straight on. It sets ZenneRex.LOG to OrderMate.LOG, gets the LoginManager, builds the main frame and logs the manager in. A test can call sql afterwards, but by then startup has probably already read and cached things like the config_terminal row. A test for Select Account's auto-logout needs auto_logout_delay and auto_logout_count_down changed before any of that happens. Patching the value afterwards, or reloading the config inside the test, would be fragile.

So I'll make managerLoggedIn take optional SQL statements as varargs and run each one through sql right after open and before anything else. Existing callers that pass only a name keep working unchanged. With no statements the loop does nothing. The statements run in the order given. A test should pin down that a config change passed this way takes effect: a two-second delay makes the logout warning appear and then log out.